The tag list screen loads a lecture's tags through a request class with an unclear, numbered name, kept apart from the screen that owns the views it fills. Anyone reading the screen cannot see how tags get onto it, what happens when a lecture has none, or when the loading dialog closes. I want the loading and rendering of tags to live with the screen and be easy to follow. For each lecture, the screen should show one tag per entry. It should show an empty tip when there are none and a failure tip on error, and always close the loading dialog.

Right now `loadTags` builds a `LectureTagAllActivity$2` with the activity and `lectureId` and calls it. All of the behaviour the screen depends on sits behind that unclear name: filling `allTagArea`, setting `tagEntity`, showing `divider` and `tipView`, and dismissing the loading dialog. The file already has a nested request class that reaches into the activity's fields, the one that toggles `tipView`. So the natural fix is a second static nested class, `TagsRequest`, that extends `LectureTagsApi` and holds a reference to the activity. An inner non-static class or a lambda-style callback would also work, but a static nested class matches the existing pattern and keeps the activity reference explicit.

In `onSuccess` I cast the result to `TagEntity` and assign `activity.tagEntity` before building any views. The long-press, title-button and delete handlers look up entries in that list by child position, so it must be in place first. When `getTotal()` is 0, I show `empty_tip_success` through `ToastUtil.showTip` on `tagsContainer` and leave the divider and tip hidden. Otherwise I loop from 0 to `getTotal()` and inflate `episode_tag_text` with `allTagArea` as parent and attachToRoot false, so the flow layout's params apply, then add each view explicitly. Each view gets the existing `$3` click listener and `$4` long-click listener, and then the divider and tip become visible. `onFailure` shows `empty_tip_failed`, and `onFinish` dismisses `LectureTagAllActivity$LoadingDialog` through `dialogManager`. That way the dialog shown in `onCreate` closes on both paths. Each override calls super first.

One edge case worries me. The loop trusts `getTotal()` rather than `getDatas().size()`. If the server ever reports a total larger than the list it returns, `get(i)` will throw. I'm noting that constraint in a comment. Whether to clamp to the list size is worth checking against how the API is meant to behave. The new class also needs imports for `LayoutInflater`, `ApiException`, `LectureTagsApi` and `ToastUtil`. The old `$2` class is probably deleted elsewhere, and any remaining references to it need a search.

A test should pin down the following. A zero total shows the success-empty tip and leaves `divider` and `tipView` hidden. A total of n adds exactly n text views whose labels match the entry names, in order. `tagEntity` is set by the time the views exist. A failure shows the failed tip. The loading dialog is dismissed after both success and failure.